Robolectric tests share one JVM, but each test gets a new application, much as a device would start a fresh process. androidx keeps some state in process-wide statics, and those statics outlive the application they were made for. WorkManager is one of them: its instance from an earlier test lingers, so a later test, such as the splash sync test, ends up talking to a stale WorkManager. Every test should start from empty process statics, whether or not it sets up the full signed-in device.

Today `device()` does everything at once. It clears JobIntentService's `sClassWorkEnqueuer` map, which caches the JobScheduler of the last process, and then goes on to set up providers, permissions, GPS, the network and the on-shift service. WorkManagerImpl also holds static singletons, `sDefaultInstance` and `sDelegatedInstance`, which are bound to the previous test's application. Nothing resets them, so `WorkManager.getInstance` probably hands back the instance built for an application that no longer exists. ConstantWorkerTest doesn't call `device()` at all; it only calls `online()` before building SplashActivity. So even moving the cache clearing into `device()` wouldn't help it.

I'll pull the "new process" part out into its own `newProcess()`. It clears the JobIntentService map and nulls both WorkManagerImpl fields by reflection, and `device()` calls it first. ConstantWorkerTest calls `newProcess()` before `online()`. Nulling both fields matters. The delegated instance takes precedence when it's set, so clearing only the default one could leave a stale delegate in place. Reflection is brittle, because a WorkManager upgrade that renames these fields will throw NoSuchFieldException. But that fails loudly, which beats silent cross-test leakage. A test should check that the splash sync works when run after another test that created WorkManager, so the ordering doesn't hide the reset.